When I draw a freehand line in the bone painter and apply it, the returned picture does not quite match what I drew. The stroke seems to stop short of where my finger lifted, so its end is cut off. The picture should cover the whole stroke, up to the lift point, plus its stroke width on each side.

The freehand test in SkeletonActivityTest drags from 600,300 to 720,420 in steps of 40. It then only checks that the picture is somewhere between 120 and 200 px wide. That range is too loose to catch a stroke that loses its last point. In FreehandLine2 the loop that copies the remaining points runs while j > 1, so it skips the very last point. The line then ends on the last sampled point, not on the point where the finger lifted. A small final move that falls under the sampling distance therefore vanishes from the line. I'll let the loop run down to j > 0, so the true last point is kept and marked END. When one line is appended to another, the appended line's first point also has to drop its START property, not just the current END, so the two join into one continuous subline.

A couple of nearby spots affect the measured size. FreeHandLine's clone should carry mStrokeWidth, so a cloned line is probably drawn and bounded with the right width. Its path building should not index below zero for a subline with fewer than three points. For the test, I'll add a final move to 727,427, which should be under the sampling distance. The box is then 127 wide, and with the 15 px stroke width on each side the width should be exactly 157. I'll assert that exact value instead of the range.